The date-range dialog opened by clickDate in CompanyVM positions itself with a bare magic number, 80, and needs a comment to explain that this means "bottom of the screen". The position should be expressed in a self-explanatory way so readers and maintainers don't have to decode it.

In clickDate, NiceDialog is built with a layout, a view converter, setPosition(80) and setHeight(310), then shown on the current activity's support fragment manager. The comment above it explains that 80 is Gravity.BOTTOM, which means the code leans on a remark to be readable. If someone edits the number without reading the comment, the two drift apart. The fix is to pass Android's Gravity.BOTTOM directly, import android.view.Gravity, and trim the comment so it no longer talks about the number. Gravity.BOTTOM has the value 80, so runtime behaviour does not change.

I am not defining a local constant, because the platform constant already names the intent. The 310 height is another bare number, but its unit and meaning are not tied to a platform constant, so I leave it alone. The comment about the AppCompatActivity cast still holds and stays.

No test is really needed. At most, a manual check that the dialog still opens at the bottom of the screen.